The outline interface used by background, border and clip has too generic a name, which is easy to confuse with other shape types. Give it a name that says what it is for. Also, only one radius can round all corners, so let each corner take its own radius and mirror correctly in right-to-left layouts.

Today BackgroundElement and its Node hold a Shape. In draw, a null shape or Shape.RECTANGLE takes the drawRect fast path. Any other shape goes through createPath with the size, layout direction and density, and the path is filled. The same type appears in ClipElement, the border element, DrawScope.clip, ModifierExtensions and Backgrounds. I am renaming it to OutlineShape everywhere rather than adding an alias, because two names for one concept would keep the confusion alive. Here that means the field, the constructor parameter, the Node field and the RECTANGLE identity check. Other callers of the old name still need a look.

For per-corner rounding, I am writing a concrete class, not another lambda factory next to rounded. A lambda cannot override equals, while a class can make equal radii compare equal. BackgroundElement's equality probably depends on the shape, so this likely avoids needless node updates. That still needs checking. The class takes radii in dp as start/end. It swaps them when the layout is Rtl and caps each one at half the smaller side. Tests should check that null and RECTANGLE still draw a plain rect, that Rtl mirrors the corners, that large radii are capped, and that equal instances are equal and hash alike.